The home screen's live-room list misbehaves in several ways. Once a recycled row has hidden its department or title label for an empty name, that label stays hidden for later rooms that do have one. After a failed "load more", the next attempt skips a page. Coming back to the screen keeps the old page position instead of starting from the first page, and a refresh event that arrives before the list is set up is not handled. The booking-details link for upcoming lives is opened over plain http. The list should page reliably, rows should show the right labels, and the link should use https, with tests that hold this in place.

In LiveListFragment, `page` is advanced before each room-list request, and both `onError` callbacks only finish refreshing and loading on `refreshLayout`. They leave the counter where it is. A failed load-more therefore leaves `page` one ahead, and the next successful load asks for the page after the one that never arrived. On resume, for types other than 5, the fragment calls `getBannerData` and `getRoomList` without resetting `page`. The `RefreshFocusEvent` handler resets `page` and reloads even when `adapter` is still null. The upcoming-live click builds its booking-details URL with an http scheme.

In LiveListAdapter, a label is hidden only when its name is a non-null empty string. The else branch only sets the text and never makes the view visible again. Because holders are reused, a row for a room with an empty `doctorTypeName` hides `tv_doctor_type`, and the next room bound into that holder keeps it hidden even though its text was set. I will set both labels to VISIBLE in the else branches. A null name still goes down that branch, so it now shows the view with null text. I am keeping that as is and not folding null into the hidden case, because that would change which rooms show labels.

For paging, I will decrement `page` in both error callbacks, guarded by `page > 0` so a failed first-page refresh cannot push it below zero. I prefer this to advancing only on success, because the request code already reads the incremented value. Resume for non-5 types sets `page = 0` before reloading. The event handler returns early when `adapter` is null. The booking URL changes to https.

In this test file, the booking assertion currently only checks that the URL contains the expected path and query. I will keep that check and also require the URL to start with the https scheme, passing the URL as the failure message so a mismatch is easy to read. The video-grid test gains an empty `vedioUrls` array on dynamic 4. That field is probably now read for grid items, and the seed record probably lacks it. I still need to confirm which code reads it.

The new test needs more rooms than fit on one page. A helper inserts ten deep copies of room 1, each with a distinct `patientCount` and empty department and title names, so the server holds twelve rooms. Another helper triggers `startLoadMore` on the refresh layout, idles the main looper briefly, and waits until the list's translationY returns to zero, which shows the load finished or failed. The test first covers recycling: with ten rows showing, it binds position 2, probably one of the emptied copies, into the first holder and checks the type label is GONE. It then binds position 0 and checks that "心内科" is shown and both labels are VISIBLE.

Then it loads more while the server is down. The server restarts from its seed, so the test logs in again and re-adds the rooms. A second load-more must end with twelve rows, which proves the failed page was rolled back. `onResume` must bring the list back to ten rows. Finally it starts a load-more and posts `RefreshFocusEvent`, and the list must again hold ten rows. The test then sleeps and waits on the server so the outstanding request settles before teardown.